In Robolectric tests the Segment analytics client does not work the way it does on a device, so tests cannot check that AnalyticsHelper's screen hits actually reach Segment. We want the test application to start Segment's client cleanly in every test, so analytics tests can assert on Segment's own handling of calls and not only on the cache file.

The test application already prepares the environment a device would give. It sets validated internet capabilities on the active network and runs the manifest's content providers in descending initOrder. It also tolerates AndroidThreeTen's "Already initialized" error, which happens because Robolectric shares one class loader across test classes. Segment's client runs into two similar gaps. First, it checks for the INTERNET permission, and Robolectric does not grant it on its own, while a real install grants normal manifest permissions. Second, Segment keeps a static list of the process's clients, one per write key. Each test's app is meant to act like a fresh process, but that list survives from test to test. So once one test has set up a client, a later test's app probably trips over the leftover entry.

I'll grant INTERNET through shadowOf(this) alongside the network setup. I'll also clear Analytics' private static INSTANCES list by reflection before super.onCreate(), next to the ThreeTen workaround. I use reflection because the list is private to Segment. Swallowing an exception the way the ThreeTen workaround does would not help here, because the client must actually be built for each app. A test should pin down that a screen hit drives the Segment.io integration, by checking that the integration operation count in the client's snapshot rises above zero.